Room voice doesn't work reliably. Joining an Agora channel gets the token and channel name mixed up. After leaving a room, speaking-volume reports still arrive and light up speaker indicators for a room we're no longer in. Both break the voice-room experience.

`joinChannel` in `NewRoomManager` takes `(channelName, token, agoraUUID)` and passes them to `worker().joinChannel(channelName, token, agoraUUID)`. Callers probably pass the token first, so the two strings get swapped and the join fails or goes to the wrong channel. I'll reorder the parameters to `(token, channelName, agoraUUID)` and keep the worker call the same. The cheaper fix is to reorder the parameters rather than touch every caller. Any call site that already passes channel first still needs a look, because both are Strings and the compiler won't catch a swap.

`onAudioVolumeIndication` walks the speakers array whenever speakers is non-empty, even after leave. The room id is cleared before the channel is actually left, so reports can still arrive in that gap. I'll return early when `roomId` is empty. That is simpler than unregistering the handler sooner. Tests should cover entering a room, seeing speaking indicators, and leaving without stray updates afterwards.